A request sent through AsyncHttpClient.sendRequest with a null form-field list should still reach the server and be answered, for example a plain call to user/account. Today such a request is not answered as it should be, so callers that have no form data cannot rely on getting a status back.

Right now HttpRequest.execute always calls writeParams(params) before getResponseCode, so a request with null params goes into writeParams with nothing to iterate. It probably fails there, and the caller never gets a normal 200. The multipart body is also never closed with the final boundary, so even requests that have fields send an unterminated body. I guard the writeParams call with a null check, so a request with no form fields writes no body at all. I prefer that to having writeParams treat null as an empty list, because an empty list would still mean building a multipart body for nothing. Inside writeParams I append the closing delimiter after the fields and flush the writer.

While here, the IOException path hands the raw error stream to the callback with -2. I route it through dispatchResult instead, so a text callback gets text the same way it does on the normal path. Separately, the executor's core threads should time out once idle.

The test sends to user/account with an empty form-field list and a TextResponseCallback, waits for a result, and expects 200.